In WebSessionsTest, two tests open My Reelplays the same way. Each starts Home at "Harbour Fields", taps the gallery button, waits for and taps the My Reelplays button, then waits until the favourites list shows the single "Derby equaliser" row. The seven-line block is copied word for word. Any later change to that route or to the ready condition has to be made twice and can drift. The tests should get to that list in one shared way, and each test should stay focused on what it actually checks: claims after an upload, or the state after logout.

Two tests in this class begin the same way. One is the claims test that uploads a clip. The other is myReelplaysAfterLogoutShowsTheLoginHintAndAnEmptyList. Both call startHome("Harbour Fields"), click home_gallery_button, wait for btn_my_online_reelplays to appear in main and click it. Then both look up the "MyReelplaysFragment" fragment as a ListFragment and wait until its adapter is non-null, holds exactly one row, and that row's tv_web_clip_title reads "Derby equaliser". The logout test favourites clip 5010 beforehand. The claims test relies on setup done earlier in its body, so the favourite row is there before it moves on. The duplication is the whole problem. Nothing is broken, but the navigation and the ready condition exist in two copies.

I am moving the block into a private helper in the helpers section, openMyReelplays(), which returns the ListFragment. It keeps the exact same steps and the same wait. That way the precondition each test assumes, one favourite titled "Derby equaliser", stays enforced before the caller goes on. The helper declares throws Exception because Stubs.waitFor and startHome are already called from tests that throw. The local fragment is final so the lambda can capture it, as it was effectively final before.

I could make the helper take the expected title or row count as parameters. Both callers want the same thing, though, and the javadoc can state the single-favourite assumption plainly. Parameters would only add surface area without a real need. I also keep the helper's return value as the ListFragment rather than a wider type, because callers use getListAdapter() and getView() directly.

Nothing else in the file needs to change. Each test still works after the helper returns: the claims test clicks btn_view_my_claims and waits for the "Header" row, and the logout test logs out and resumes the controller. The helper does not weaken those tests. The "Derby equaliser" wait still runs before either test acts, so a list that is slow to load still can't make a test pass by accident. Running both tests afterwards should show identical behaviour, since the steps and their order are unchanged.